In GalleryFragment, the code that drives the calendar and the diary list uses one-letter names that make it hard to follow. The Calendar field that tracks the displayed month is called `c`, and the string read from the "delete" result extra in onActivityResult is called `d`. Anyone reading or reviewing the month navigation or the delete handling has to trace back to see what these hold. The wanted outcome is descriptive names for both, so the fragment reads clearly, with no change to what the calendar shows or to how deletions refresh the list.

The fragment keeps a Calendar field `c`. In onCreateView it is set to the current instant in the default locale, then used to mark the current and selected days on the RobotoCalendarView and to format the initial `seletedDate`. refreshCalendar reassigns it to a fresh instance, shifts it by `diff` months, reads the month to query DiaryDao.getDatesByMonth, and passes it to showMonth. In onActivityResult, a local `d` holds the "delete" extra, and when it equals "yes" the diaries for the selected date are reloaded into a new MemoryListAdapter. Nothing is broken. The problem is only readability: `c` and `d` say nothing about what they hold.

I'll rename the field to `calendar` and the local to `delete`. `calendar` is the obvious name for the field. It does not clash with the `Calendar` class, because Java tells the field from the type by case, and `Calendar.MONTH` still resolves to the class. `delete` is a legal Java identifier and matches the extra key, so the connection to the "delete" string is plain. I'm keeping `seletedDate` and the other names as they are, to keep this change focused, even though that spelling is odd. Whether the field is also touched in the parts of the file I'm not editing, such as the month-change callbacks, still needs a look. If it is, every use has to be renamed or the file won't compile. A search for the bare `c` field and for `d` should turn up no uses beyond these spots, and the compiler will confirm it.

Behaviour must stay the same, so there is no new test logic to pin down. The existing behaviour is the check. The initial marking of today, the month shown after navigating by `diff`, and the list refresh after a "yes" delete result should all work exactly as before.